The binding class for the event type editor is named as if it were a search bar binding, and the color picker class has an unclear name. This misleads anyone reading the editor and its color callback. The names should say what these classes actually are.

In ResultHandler, case 1 casts `this.extra` to `SearchBinding`. Just before that, it takes the `EventTypeEditorFragment` from `this.value`, and it writes the picked color into `fragment.eventType`. The only producer of that extra is the editor's color listener, which passes the fragment's own binding. So the type is really the editor's view binding, and "Search" wrongly suggests a search screen. I'll rename the class to `EventTypeEditorBinding` and move it within `app.binding`. I'll also rename `ViewModelHolderAlt` to `ColorSwatchPicker`.

This is a pure rename, so behavior has to stay identical. The cast target changes, but the runtime object is the same instance, so the cast can't start failing. Every user has to follow along: `AdCompleteAction`, `EventColorClickListener`, the fragment's field and constructor call, and the import here. Any other references still need a look. Local variable names like `searchBinding` and the `search*` field names can stay for now. A compile across the project is the real check, plus a quick manual test that picking a color still updates the event type.